The analytics reporters call the event factory through a bridge that takes the companion object, a trailing integer mask and a trailing null. The mask silently overrides some passed arguments with defaults, so every call needs a comment to explain which values actually count. This is hard to read and easy to get wrong. Every report in the long-link reporter should build its event from the five values it lists (name, flag and three detail strings) and hand it to the playback delegate's listener, the same way the other reporters in the app do.

Today each reporting method in LongLinkReporter calls AnalyticsEvent.Companion.create$default with the companion, the event constant, a boolean, three string slots, an int mask and a trailing null, then passes the result to PlaybackDelegate.INSTANCE.setListener. The comments explain the masks. In the bind report, 2 defaults only the boolean. The disconnect, error and success reports use 26, which defaults the boolean and the last two strings. The network, reconnect and rtt reports use 18, which defaults the boolean and the last string. So the false written at the call site never reaches the event. You can only know what gets sent by decoding bits.

I want each call to pass exactly what it means: AnalyticsEvent.Companion.create with the event, the flag and three strings, with no companion argument, mask or trailing null. The other reporters are moving the same way. GiftOrderReporter, EventTracker and NobilityShareTracker all end up calling the five-argument create, or the constructor directly, and sending the result through setListener. Keeping create$default and only tidying the comments would leave the opaque mask in place, so I'd rather drop it in every method of this class at once.

The risky part is that the masks currently replace values with whatever defaults the factory declares. Writing false and null explicitly keeps behaviour only if the boolean's default is false and the defaulted string slots default to null. I'll check those defaults in AnalyticsEvent before relying on that. If the boolean's default turns out to be true, the bind, disconnect, error, network, reconnect, rtt and success events would change their flag, and I'd have to pass that value instead. The null handling in the bind and network reports stays as it is. A null Integer still becomes null, not the text "null", because the ternary on num is kept. In the network, reconnect and rtt reports the values still go through String.valueOf before being passed.

Beyond this file, I need a look at whether anything else still calls create$default or the other bridge names that the sibling trackers are dropping. If nothing does, the bridge can go. The mask comments above the bind, disconnect and network reports describe arguments that will no longer be passed, so they probably need rewording so they don't mislead. reportStart also needs checking to make sure it matches the new form.

A test should capture the event handed to setListener for each report method. It should assert the event constant, the boolean flag and all three string slots. Cases to cover are a null and a non-null Integer in the bind and network reports, both values of the boolean in the network and reconnect reports, and a long value in the rtt report. Running the same assertions before and after switching the calls confirms the explicit arguments match what the masked defaults produced.